Package-level reverse and regenerate on a package such as demo also pick up unrelated sibling packages whose names merely begin with the same letters, such as demolone, when only demo and its real subpackages like demo.sub should be included. Separately, adding an entry to the results view after the view has been closed fails, because the view's widget is already gone. When the view is opened again, it should show only entries added after it reopened. The workbench tests should catch both problems so they cannot quietly come back.

The workbench test sets up a sample project with demo, demo.sub, and a standalone package currently called lone. It then checks that running the package reverse action on demo produces XJL for demo and demo.sub but not for Lone. Today that check passes for the wrong reason. The package action picks siblings by comparing names with startsWith, and "lone" does not start with "demo", so the bug never triggers. A package like demolone would be swept in by the current prefix test.

So I'm renaming the standalone package to demolone. The source is still built by rewriting the SUB template, now with "demolone" in place of "demo.sub". Every path that refers to it has to follow: the xjlt path in the regenerate-without-reverse test and the xjl path in the package reverse test. With that name, the assertFalse on xjl/demolone/Lone.xjl fails against a plain prefix match. It passes only once the comparison appends a dot to both names, so that a.b takes a.b and a.b.c but not a.bc. The default-package case, which now takes every package, isn't covered by these tests; I'm leaving that for now rather than adding another fixture.

For the view, the static add methods on RteoView guard only on viewer being non-null. Closing the view disposes the table, but the static viewer reference probably stays set, so a later add calls into a disposed control. The guard in the view is being extended to also check the control's isDisposed. The test has to drive that path directly. At the end of the existing clear test I hide the view through its site's page and add entry C while the view is closed. Then I reopen the view through showView and add entry D. The expected table is exactly [D]. That pins three things: the add while closed does not throw, C is dropped rather than queued, and the reopened view is wired to a fresh viewer.

Because showView declares a checked exception, the test method now declares throws Exception. I also assign the reopened part back to the shared view field. Later ordered tests that use view, or actions taken from it, would otherwise hold the disposed instance and fail for reasons unrelated to what they check.

The writer helpers in the service now throw their I/O errors on to the caller. I'm not adding a test for that here, since forcing a write failure in the workbench harness needs more setup. Whether callers surface those errors sensibly still needs a look.